When several Robolectric tests run in the same JVM, Compose screens in later tests often render nothing at all. The first test works, and then every following screen stays empty even though the activity chain starts normally. The start-chain helper should leave Compose able to dispatch UI work at the start of every run, whatever state an earlier test left behind. Without that, multi-test suites cannot be trusted and their failures look like app bugs.

Today StartChain.run sets the api.host property, binds the Room invalidation service and drives activities until the predicate holds. It does nothing about Compose's UI dispatcher. AndroidUiDispatcher.Main is a process-wide singleton, so it outlives each test. Robolectric, however, probably resets the main looper and the Choreographer between tests. If the dispatcher had posted a trampoline runnable or a frame callback right before that reset, the posted work disappears. Its internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true. The dispatcher then believes a dispatch is already pending and never posts another one, so queued coroutines never run and every later screen stays blank.

There is no public API to reset the dispatcher, so I reach its private fields through reflection. I take the dispatcher's own "lock" object so the clear does not race with a concurrent dispatch, and I clear both flags. After that I dispatch an empty Runnable, which makes the dispatcher post a fresh hand-off on the current looper and drain anything stuck in its queue. Doing this at the top of run keeps the fix in one place and needs no other files. The reflection depends on those private field names, so a Compose upgrade could break it. It should fail loudly with NoSuchFieldException instead of silently. A test should run two chains back to back, ideally with work still pending at the end of the first, and assert that the second chain's Compose screen has semantics nodes.